Two things are wrong in the callback class that forwards to the serializers-module builder. First, analytics usage events are built with a context string that does not say which process produced the event, so events coming from different processes cannot be told apart. Each event should instead record the name of the process that emitted it, the same way the other event-reporting paths do. Second, the builder-facing callbacks (register serializer, polymorphic serializer, default polymorphic serializer and deserializer) call members whose names are unclear and wrap serializers in local helper types. They should target the builder's real registration API directly, and the callback interface should take KSerializer values.

In DelegatingCallback, the usage-event path builds a UsageEvent with AnalyticsUtils.getEventContext() in the slot that, elsewhere in the codebase, is moving to hold the process name. Another reporting path in FileSupport is switching from DeviceUtils.getDeviceInfo() to a process-name helper that returns android.app.Application.getProcessName(). To keep events consistent, I'll call that same DeviceUtils helper here. I leave the JSONException handling and the rest of the event construction as they are. That method's API level requirements probably deserve a look, but that belongs with the helper, not with this class.

The second problem is the serializers-module forwarding. Right now target is cast to kotlinx.serialization.modules.a and the code calls f, g, i and j. In two places the serializer or function is also wrapped in local classes, SerializerKey and DelegatingWrapper. Those names say nothing about what is being registered, and the wrappers sit on the internal contract of the builder. I'll cast to SerializersModuleBuilder instead and call registerDefaultPolymorphicDeserializer, registerDefaultPolymorphicSerializer, registerPolymorphicSerializer and registerSerializer, always with the trailing allowOverwrite flag set to true, as before. For registerSerializer, the plain case becomes ContextualProvider.Argless(serializer) and the type-argument case becomes ContextualProvider.WithTypeArguments(function). These are the provider types the builder already expects, so I don't need to keep local adapters that mimic them. I could have kept the wrappers and only renamed the calls, but then the wrappers would have to stay in step with the library for no gain.

The parameters arrive as DriveFileApi and UnaryFunction, so each call needs explicit casts to KClass and Function1. Those casts only hold if the callers really pass KClass instances and Kotlin functions. I should check the call sites before relying on it, because a wrong type now fails with a ClassCastException at the cast rather than somewhere inside the builder. The LoadingCallback interface changes in step: onMove and onRemove now take kotlinx.serialization.KSerializer instead of ChangeDetail, which is why I'm importing KSerializer here. Any other implementers of LoadingCallback have to follow that change. onRemove keeps its checkNotNullParam on serializer, and onUpdate keeps its check on kClass.

For tests, I want a fake or recording SerializersModuleBuilder target. Each callback should reach the matching register method with the same class, serializer or function and with allowOverwrite true. onRemove should pass an Argless provider that holds the given serializer, and onUpdate should pass a WithTypeArguments provider that holds the given function. On the analytics side, a test should check that the built UsageEvent carries the current process name in the context position.